Clone detection misses clones that start at the top of a file, reach into a class and a method, and end inside the method without closing any block. Two classes whose methods are identical except for one statement before the return get no clone finding at all, because the block alignment treats everything after the class's opening brace as an unclosed block at the end and cuts it away. Such straight-line clones should be reported over their whole shared span, while clones that close blocks and then open a new one at their end are still trimmed as before.

In CloneAstAligner, the loop over a clone's units tracks depth, minDepth and an opening flag. A unit with a positive block delta sets opening, and opening stays set through every following unit with delta zero. The clone end only advances while opening is false. For a clone that begins with the package line, then the class and method declarations, then plain statements, the class brace sets opening and nothing with a negative delta ever clears it. So the end stays near the package line, the clone gets shorter than the minimal length and is dropped. The rule "cut off units at the end that open blocks not closed within it" is too broad. It catches blocks the clone legitimately reaches into, not just a trailing if it barely enters.

What I want to cut is the tail that starts at a block opening after the clone has already closed something in the same piece. That is the Left/Right case, where several ifs open and close and the last if opens without closing. So I add a closed flag. A positive delta only counts as opening once closed is true. closed turns true on any negative delta. It resets when depth drops below minDepth, because that starts a new piece. A piece that closes no block then keeps all the blocks it opens. Simply dropping the sticky "opening && delta == 0" part would be wrong: it would let the body of a trailing if back into the clone. Deciding per piece keeps the existing trimming intact.

Edge cases: a new piece starting after an unmatched closing brace must not inherit closed from the previous piece, hence the reset alongside pieceStart. Within a piece, a block that opens and then closes before a later opening still marks closed, so the later opening is cut, as intended. The class comment needs rewording to describe the new rule precisely.

For the test, I add to CloneFindingsTest a straight helper. It builds a class whose method sums 30 statements in lines 9 to 38 and then one caller-chosen statement before the return. Up and Down differ only in that statement, so each should report exactly one clone: "Clone with 2 instances of length 34@1-38". The existing Left, Right and Mid expectations stay in the same test, which pins down that cutting at a trailing opened block still happens.